The filter-strength panel's callbacks are wired to the wrong panel contract and wrong actions. Confirming should simply close the adjust panel. Cancelling should revert the filter alpha the user was dragging. Without this, the filter panel's buttons don't behave as users expect.

Today DualActionListener implements OnConfirmListener and routes onConfirm to BeautyCameraActivity.confirmAction and onCancel to cancelAction. The activity now treats its panel listeners as SeekBarPanelListener: filterPanelListener is declared with that type and built from DualActionListener, and the back key calls getListener().onCancel() instead of onBackPressed. So this class has to implement SeekBarPanelListener, or the activity won't compile. Confirm should go through closeAdjustPanel, the same path ConfirmActionListener takes. Cancel here is specific to the filter-alpha slider, so it should call cancelFilterAlpha rather than a generic cancel.

I keep the two-method shape and the static calls on the activity, matching the sibling listeners. Neither activity method is declared in the lines I'm working from, so I still need to check that closeAdjustPanel and cancelFilterAlpha exist and are reachable from this package. A test should pin down three things: confirm closes the panel and keeps the chosen alpha, cancel restores the previous alpha, and the back key while the panel is visible behaves like cancel.